On the Stores tab, the store-type chips never appear, so there is no way to narrow the list to one kind of store, such as bakeries. The list should offer the store types whenever it is not already filtered by type, and picking one should leave only the matching stores in the list and in its "Showing X of Y stores" count. Two other store behaviours also need coverage. On a store's page, a department with more offers than its preview shows should open the full list. The website in the store info should open in a browser.

In `StoresListViewModel`, `storeTypesFlow` branches on the args. For `StoresArgs.FilterStoreType` it emits an empty list of `StoreType`, which makes sense because that list is already narrowed to one type. The other branch also emits `flowOf(Result.success(emptyList()))`, and the comment says as much: both branches emit nothing. So the unfiltered list never gets any types to draw as chips, and filtering by type can't be reached from the Stores tab.

The fix is to have the unfiltered branch return `getStoreTypesFlowUseCase()`. The filtered branch stays empty, and the comment gets rewritten to say why. I could load types in both branches and hide the chips in the UI, but the args already say whether a type filter applies, so the view model is the right place for that choice. Errors from the use case still go through `launchResultFlow` to `showError`.

For the type filter, a test taps the "Bakery" chip from the seeded store types. It expects "Showing 2 of 2 stores" with both Bread & Co stores present and FreshMart Plateau gone. For a store's department preview, I need a store with more offers than the preview holds. Hand-writing that JSON in every test is noisy, so a shared test helper should build a store in the stub server's seed form. It should take one offer per name in a given department, with savings that grow along the list. It should give the store the grocery type, so it does not disturb the bakery filter. After adding "Pastry Lab" with six pastries, the list shows 7 of 7 stores. On the store's page, "Pastry 3" is visible and "Pastry 2" is not, which pins the preview to four of the six, probably the bigger savings. Tapping "See all Bakery (6 more)" and scrolling should then reveal "Pastry 2". The other changes these flows need still need a look.

The directions test grows to cover the website and is renamed to match. The link is a clickable node inside a text, so the test finds the child of that text that carries `OnClick` and invokes it. It then checks that the next started activity is `ACTION_VIEW` with the store's seeded website as data.